In BLPrpCPprintExchange, when saving or deleting inside a transaction fails, the rollback happens but the caller never learns about the failure, so the error is silently lost. Also, the lookup by policy number leaks the database connection if loading throws. Failures should reach callers and connections should always close.

Two methods open a DbPool and run work inside a transaction. Their catch blocks call dbpool.rollbackTransaction() and then fall through to the finally that closes the pool. Nothing is rethrown, so a failed save or delete looks like success to the caller, even though the methods already declare exceptions. I'll rethrow the caught exception after the rollback. I won't wrap it in a new exception, because that would lose the original type and stack trace. The finally still closes the pool. If the rollback itself throws, that exception replaces the original, which is worth keeping in mind.

The method that opens the DDCCDATASOURCE pool and calls getData(dbpool, iPolicyNo) closes the pool only on the normal path. Putting the call in try/finally makes the close happen whether it succeeds or not. Tests should check that an exception from the transactional work comes out to the caller after the rollback, and that the pool is closed when getData throws.